The logging error handler is built on a project-local Registry base and ExceptionHandler interface. Coroutines launched from the app do not recognise it as an uncaught-exception handler. Make it a proper coroutine exception handler that can sit in a coroutine context, so failures still get logged.

Today LoggingExceptionHandler extends Registry, implements ExceptionHandler, and passes ExceptionHandler.Key.KEY to its super constructor. Those are home-grown types. Elsewhere the code is moving to real kotlinx.coroutines and AndroidX APIs: RecordListViewModel launches with BuildersKt.launch on the viewModelScope, and the observer adapters now use androidx Observer and Kotlin's FunctionAdapter and Intrinsics. A handler that only implements the local interface can't be placed in a CoroutineContext, so the coroutine machinery would never find it. The fix is to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key. That makes it a context element the runtime looks up. I could wrap the old type in an adapter instead, but that keeps a parallel abstraction alive for no gain.

The overriding method's signature probably needs a look, to make sure it matches handleException(CoroutineContext, Throwable). The CoroutineContext and Intrinsics imports probably serve that method. It should still log through android.util.Log. The shared static handler instance stays. A test should add the handler to a launch context, throw inside the coroutine, and check that the throwable gets logged.